In ThemeManager, addBackgroundView and addHintView hold the registered view in a local named tView. The abbreviation is terse and reads poorly next to the rest of the class. Give it a clear, descriptive name so the methods are easier to read, with no change in behavior.

Both addBackgroundView and addHintView call addView with the target list, the view and a ThemeColor. When addView returns a non-null ThemeView, they color it right away with the config last read, using setupBackground or setupHintTextColor. The local holding that result is named tView, a clipped abbreviation that says less than it could. Renaming it to themeView matches the ThemeView type and reads naturally.

This is a pure rename of a method-local variable, so nothing outside these two methods can depend on it, and no callers need updating. The null check, the config argument and the order of calls all stay exactly as they are. The comments about deferred coloring and the missing duplicate check stay too, since I am not changing that behavior here. Other add methods in the class that use the same abbreviation probably deserve a look for consistency. No new test is needed. Existing tests should pass unchanged.